Calls to AppUtils.showToast across the app pass the toast style as bare numbers such as 1 or 3. A reader can't tell which style each call shows without looking up the method. The calls should name the style they mean, so that error and info toasts are clear to read and harder to mix up.

The SelectPlayerTeamDialog class has two request callbacks. When err is non-null, each logs it and calls AppUtils.showToast(activity, err.message, 1, false). The 1 is a magic number. Judging from the other call sites, 1 probably marks an error toast and 3 an info toast, as in MainActivity's login prompt. The fix is to use named constants on AppUtils, TOAST_ERROR and TOAST_INFO, in place of the literals. I'm not introducing an enum or a Kotlin sealed type, because showToast is called from Java and Kotlin alike and an int-based signature keeps every caller compatible. The constants must have exactly the old values, or toasts will change appearance.

This is a sweep across many files. PollActivity, MatchOfficialRatingDialog, ShopsFragment, WriteReviewFragment and others get the same swap, mostly to TOAST_ERROR. The showToast signature and the fourth boolean argument stay as they are. Any remaining literal callers still need a search. A test should check that TOAST_ERROR equals 1 and TOAST_INFO equals 3.